The SAlbumContract view callbacks carry pinyin abbreviations: loadZjListSuccess, loadZjUserListSuccess and loadTjListSuccess. Readers cannot tell from these names what each one delivers. The callbacks should be named for the album list, the album user list and the recommend list, so that the presenter, activity and fragments read clearly.

Right now SAlbumContract.View declares three default no-op callbacks with opaque names. loadZjListSuccess receives HttpModelWrapper2<AlbumBean>, loadZjUserListSuccess receives HttpModelWrapper2<UserBean>, and loadTjListSuccess receives HttpModelWrapper2<ScientistTjBean>. SAlbumPresenter calls each of them only when the view exists and response.d is non-null. SAlbumActivity, ScientistsAlbumFragment and ScientistsRecommendFragment override them. I plan to rename them to loadAlbumListSuccess, loadAlbumUserListSuccess and loadRecommendListSuccess, and keep the signatures, the defaults and onMeetingListEmpty as they are. I am leaving the ScientistTjBean type out of this, because renaming a bean would spread the change further.

The risk with default methods is silent breakage. An override left under the old name without @Override still compiles as a plain method, but nothing calls it anymore. So every override must keep @Override and be renamed in the activity and both fragments, along with the presenter call sites. The comments that name the old callbacks need updating too, in requestPage and in onRefresh. A quick check that each fragment still gets its list delivered through the renamed callback would confirm that nothing was left behind.